In a saved collage, the fillet border width is written under the same key as the inner border width. The JSON ends up with a duplicate "InnerBorderWidth", and on reload the fillet size takes the inner border value. Saving and reloading a collage should keep the inner and fillet border widths separate.

When the layer is serialized, the writer emits "InnerBorderWidth" for innerBorderSize, then "OuterBorderWidth", then "InnerBorderWidth" again for filletBorderSize. On load, both innerBorderSize and filletBorderSize are read with params.getIntValue("InnerBorderWidth"). So the fillet value is either lost or mixed up with the inner one, depending on how the parser handles duplicate keys. Either way, the fillet width is never round-tripped on its own. The cause is a copy-paste slip in the key name, so the fix is to give the fillet its own key, "FilletBorderWidth", on both the write and the read side. I want it symmetric with the other border entries rather than, say, nesting it or deriving it from the inner width.

Edge case: documents saved earlier have no "FilletBorderWidth" key. I still need to check what getIntValue returns for a missing key, probably 0 or an exception, and whether old files should fall back to something. Other readers of this JSON, if any, should also be checked. A test should save a collage whose inner and fillet widths differ, reload it, and assert that each value comes back unchanged.